The date and formatting helpers in app.activity2 are reached only through the MatchUtils holder object, so every caller writes MatchUtils.something. We want them callable directly as top-level functions, and the ordinal-suffix formatter as a Context extension, so call sites read naturally and the holder object goes away.

Today ZalneRiaRankingViewModel imports app.activity2.MatchUtils and sets liveMatchDay.value from MatchUtils.isNowBetween(startDate, endDate). The same pattern appears in ZalneRiaOverviewViewModel and in GeneralInfoViewModel. GeneralInfoViewModel also calls MatchUtils.isInFuture. ManagerDashboardFragment calls MatchUtils.withOrdinalSuffix(context, placement ?: 1). The object is only a namespace and adds nothing. Top-level functions in the same package keep each import to one line per function. Making withOrdinalSuffix an extension on Context matches how the fragment already holds a context, and it fits beside the existing extensions resolveColor and setVisibleState.

In this file the change is just the import and the one call. The behaviour must not change, including how null start or end dates are treated, since the comment says this value is computed once per applied config. Further callers elsewhere in the project probably still need updating before MatchUtils can be removed. A test should pin isNowBetween and isInFuture at the boundaries and with null arguments, and should check withOrdinalSuffix output for 1, 2, 3 and 11.